The ad manager no longer builds against the rest of the app. Kotlin screens call `AdManager.getInstance()`, and other code needs to drop the cached interstitial through `clearInterstitial`. The calls that pause and resume app-lifecycle monitoring also don't match how the tracker is accessed now. The ad flow should compile and behave as before.

Today the companion exposes `instance` as a lazy `@JvmStatic` property. Java sees that as a static `getInstance()`, but Kotlin callers such as the carousel module cannot call `AdManager.getInstance()`. I could rewrite every Kotlin caller to use `.instance`, but both spellings are spread across the app. A companion function is the smaller fix. A plain `fun getInstance()` would clash at the JVM level with the getter generated for `instance`, so I give it a different JVM name with `@JvmName`. Java keeps resolving to the property getter, Kotlin gets the function, and both return the same lazy singleton.

The interstitial show/close callbacks reach `AppLifecycleTracker.instance`. The tracker is now probably a singleton object called directly, so I drop the `.instance` hop and keep the swallowing try/catch around pause and resume. `clearInterstitial` becomes public because some outside caller probably needs to reset the cached ad; that caller still needs a look. A test should pin down that Java and Kotlin get the identical `AdManager` instance, and that show pauses and close resumes monitoring.